In FloorPlanDrawer, the local list returned by splitSegmentByWall is named BoxModels. That is the name of its element type with an uppercase start, so in the outside-wall drawing code it reads like a type or a static reference rather than a variable. Please rename it to something that says what it holds, the pieces of the split outside-wall line. Drawing behaviour must stay exactly the same. This is purely for readability.

When a wall overlaps the outside wall line, the code calls FloorPlanDrawer.splitSegmentByWall on the first overlapping wall and stores the result in a local called BoxModels. If that list is null or empty, the whole outsideWallLine is drawn as a curved arc through a point from computeLabelPosition. Otherwise the code loops over the pieces and curves only the last one, because splitSegmentByWall puts the wall-aligned piece last. The variable name is a plural of the type name BoxModel, capitalised like a class, so calls such as BoxModels.size() and BoxModels.get(i) look like static calls at a glance. The name also hides the fact that the entries are line segments.

I'm renaming it to splitLines, which matches what splitSegmentByWall returns and sits well beside tempOutsideWallLine. Every use is inside this block: the null-or-empty check, the loop bound, the get call and the last-index comparison. I have to change all of them together so nothing still points at the old name. There is no logic change, so it only needs to compile, and the existing drawing output for split and unsplit lines should stay the same.